KeyboardActivity has small bits of redundant code that add noise without doing anything. There is a fully qualified android.graphics.Color reference where Color is already in use, a throwaway local list that only feeds addAll, and a needless cast of a literal to float. These should be tidied so the activity reads cleanly, with behaviour exactly unchanged.

This is a cleanup pass that matches similar tidying in FinishActivity and ImageArea. In KeyboardActivity the rate dialog builds its transparent background with android.graphics.Color.TRANSPARENT. The same class calls Color.HSVToColor unqualified, so Color already resolves to android.graphics.Color and the short name works. In the setup code, fontsAll is assigned from Constants.getInstance().getFonts() and used only once, in fonts.addAll, so I can pass the call straight in. In the colour-generation loop, hsv[1] = (float) 1 needs no cast, because an int literal widens to float on its own.

None of this should change behaviour. The dialog is still transparent, fonts gets the same contents, and the HSV saturation is still 1.0. I keep the (float) casts on i and z, because those are doubles and dropping the cast would not compile. No other file has to change for these edits. A quick check that the palette still tops out at 42 colours and the font list is filled as before is enough.